The navigation in the pet app is misleadingly named. The helper every mini-game and screen calls to go back to the main menu is called "food", though the screen it shows is the pet menu. Nearby fields use names like "play" and "memory" that don't match their classes either. I want names that say what they hold, so the code is easier to follow, with no change in behaviour.

In the vein game canvas, two paths leave the game. One is the left soft key. The other is the right soft key once `showFinalResult` is set. Both call `stopGame()` and then `midlet.showFood()`. In the midlet, the screen behind that call is a `PetMenuCanvas` held in `foodScreen`, with the state `stateFood`. So the method name describes a food screen when it really returns to the menu. I'm renaming the midlet method to `showMenu`, along with `foodScreen`/`stateFood`, `playScreen`/`statePlay` (feed game), `memoryScreen`/`stateMemory` (vein game) and `petSprite` (a `SkyBackground`).

This is a pure rename. I'm not adding a forwarding alias, because the old name is exactly what misleads readers. Every caller has to switch in the same change, or the build breaks. That means the pet, bath, shop, status, feed, strength and pill screens as well as this canvas, and strength's `petSprite.draw` becomes `skyBackground.draw`. A clean compile is the main check. Beyond that, a test or manual run should confirm that both exits from the vein game still stop the game and land on the menu screen, and that the train/money path on the right key is unaffected.